On the carshare screen, tapping the call or text button before the carshare details have finished loading crashes the app, because there is no contact number yet. An early tap should simply do nothing instead of crashing, and the buttons should work normally once loading completes.

In `CarShareActivity`, `call` builds an `ACTION_DIAL` intent from `"tel:" + mCarShare.getContact()`. `sendSMS` builds an `ACTION_VIEW` intent from `Uri.fromParts("sms", mCarShare.getContact(), null)`. Both dereference `mCarShare` without checking it. The buttons are probably usable as soon as the layout shows, while `mCarShare` is only set once loading finishes. So an early tap throws a NullPointerException.

I'll add a null check at the top of each handler and return quietly. That matches what the user sees: no number exists yet, so there is nothing to dial or text. Disabling the buttons until loading finishes would also work, but it means tracking state in the load callback and any failure paths, which I'd still need to check. The guard is local and can't miss a path. I'm not handling an empty contact string. For tests: with `mCarShare` null, both handlers should return without starting an activity or throwing. With it set, they should fire the same intents as before.